The shared helper that hands out the SOAP factory is spelled `getSoapFacotry`. That typo shows up at every call site across the web-service builders, ABM writers, NPR auto-number actions, the WS-Security header helper and tests. It makes the API harder to find and read. Callers should be able to use the correctly spelled `getSoapFactory` everywhere, with SOAP output unchanged.

The accessor on `WSUtil` has a misspelled name, and every site that builds a `SOAPElement` through the factory calls it under that name. In this builder that covers the row root, the `FlexAttributes` container, each flex attribute element with its `Id` name, and the `name` child. Fixing the name is a pure rename, and the fact that behaviour stays the same is what makes it safe. I keep every argument, element name and namespace exactly as it is. I'm not touching the other odd thing here, where the per-attribute element is named `FlexAttributes` rather than the `FlexAttribute` used in the abstract `Builder`. That difference affects output and belongs in its own change.

I could keep the old name as a deprecated alias that forwards to the new one. Whether that is needed depends on whether anything outside the project calls `WSUtil`, and that still needs a look. Inside the project I'm updating every caller so no usage of the old name remains: the builders, both `UpdateNPRNumber` and `NPRAutoNumber` variants, `NPRDocumentAutoNumber`, `ABMXmlWriter`, `WSSESecurityHelper`, and `ABMXmlWriterTest`. A compile of the whole tree will catch any stragglers. Tests should confirm the generated XML is identical to before, including the flex attribute `Id` and the namespaces.